This fragment, which shows a node and its recipient list, still looks up its views, layout, string and colour through an AppResources holder class. It also registers for events through an unclear c_2 helper. Neither matches how the rest of the app now reaches its generated resources or its event bus. The fragment should use the app's standard resource class and the shared greenrobot event bus, like the detail screens beside it. That way it builds cleanly, finds the right views, and still receives the "node sent" event that refreshes it.

Today the fragment imports e.a.a.c_2 and app.res.AppResources. Every resource lookup goes through nested holders on AppResources. Id is used for shrink, gridlayout, content, time, name, images, attachement, tags, qz_table_view, toolbar_title, btn_go_back and btn_go_next. Layout covers layout_qz_node_recipient and item_drawee, StringRes covers artic_detail_attachment_type, and Color2 covers qz_item_name_color. Event subscription is c_2.a().a(this) in onCreateView and c_2.a().c(this) in onDestroyView. What those calls mean is unclear from the names alone. By position they are presumably "get instance, register" and "unregister", serving the public onEvent(SendNodeSuccessEvent) handler.

The problem is that these indirections do not line up with the rest of the code. The sibling screens (EzQzItemDetailActivity, ArticleDetailActivity, EzGroupZoneCell) each reach resources through a different holder: app.resources.AppResources, app.res.AppResources.Id with its own nested imports, or app.res.AppResources. They are all moving to com.zs.app.R, and where they use events, to de.greenrobot.event.EventBus. If this fragment keeps its own path, it probably fails to resolve once those holders go away. Its subscription might also sit on a different bus from whoever posts SendNodeSuccessEvent, and then the refresh would silently never happen.

I use the generated R directly rather than repairing or aliasing the holder. R is what the layout XML ids actually compile to, so R.id.btn_go_back in onClick compares against exactly the id the view carries. Nothing hand-maintained can drift. The mapping is one to one: Id becomes R.id, Layout becomes R.layout, StringRes becomes R.string, and Color2 becomes R.color, keeping the same resource names. For events, EventBus.getDefault().register and unregister keep the existing pairing. The handler is already named onEvent and is public, which is what greenrobot's convention looks for, so the handler itself needs no change. Everything else stays as it is: the view logic, the span colouring, the three-per-row image grid, and the Base64 attachment handling.

There are a few edge cases. Registration happens in onCreateView and unregistration in onDestroyView. If the fragment's view is torn down and rebuilt, it registers again only after it has unregistered, so there is no double registration. Double registration is the case where greenrobot would complain. Events that arrive between onDestroyView and the next onCreateView are dropped. That matches what a view-bound refresh should do. The getColor(int) call is deprecated, but I leave it alone; this change is about the import path, not behaviour. databaseUrl still depends on onCreateView having run before the next button is clicked, which is no different from today.

Other work has to land with this. The sibling files need the same migration so everything shares one resource class and one bus. Whatever posts SendNodeSuccessEvent, probably the publish screen, needs a look to confirm it posts to EventBus.getDefault(); otherwise this subscriber never hears it. The build must also declare the greenrobot EventBus dependency, and the old holder classes and c_2 can be dropped once nothing else references them.

A test should pin down several things. The fragment should inflate layout_qz_node_recipient with all the looked-up views non-null. Clicking btn_go_back should finish the activity, and clicking btn_go_next should start NewPublishActivity. A SendNodeSuccessEvent posted on the default EventBus should reach onEvent while the view exists. After onDestroyView it should not, and recreating the view should not throw for double registration.